On the business registration screen, tapping submit can wrongly show the toast asking for the business licence, storefront and interior photos to be uploaded even though all three are already picked. Submit should only complain when one of these photos is actually missing.

Right now the submit handler in BusinessRegisteredFragment checks Businessimage1File, Businessimage2File and Businessimage3File for null. It warns and returns early if any is null. The trouble is that the picked pictures held as Uris in Businessimage1, Businessimage2 and Businessimage3 are what really describe the user's selection. I believe RegisteredFragment clears those picks whenever it shows again. So the File fields can stay stale, or lag behind, and the guard tests the wrong thing. I'll base the check on the Uri fields and leave a short comment explaining the dependency.

The File fields are probably still used later in the upload path. I need to look at how they get filled from the Uris, so that a picked Uri always yields a file before upload. The clearing behaviour in RegisteredFragment also needs a look. A test should cover three things: submit with all three Uris set goes through; submit with any one of them null shows the toast; and after RegisteredFragment shows again and clears the picks, submit is blocked.